The product list crashes when it binds a product that has no image URLs, because it always reads the first URL. That product should show the loading placeholder instead. When a row is recycled, the image request started for its earlier product can still finish and overwrite the new product's image. Recycled rows must show only their current product's image, and an empty image list must never crash the list.

In ProductAdapter, both bind paths build an imageLoadCallback, store it as holder.productImage's tag, and call App.imageRequestManager.load((String) getUrls().get(0)). If a product's URL list is empty, that call throws IndexOutOfBoundsException. The comment already admits this. The tag replaces the earlier callback, but nothing stops the earlier request. If that request is still in flight, it can deliver the old product's bitmap into the reused row. My plan is to check getUrls().isEmpty() and pass null to load in that case. I'm counting on the loader treating a null path as "no image", so the callback falls back to the loading placeholder; I still need to confirm that behaviour. Before setting the new tag, I cancel the previous one with cancelRequest, but only if the tag is a Target. That guards against a freshly inflated row with no tag or a tag of another type.

The same two problems appear elsewhere. OrderListAdapter reuses serviceImage tags in the same way, and PaymentActivity reads the first URL directly. Both need the same treatment. Tests should check two things. A product with an empty URL list must bind without throwing and show R.drawable.loading. Rebinding a row must cancel the earlier callback's request.